The limited-time sale detail screen still requests its product info and spec formats from the backend over plain HTTP, as do many other screens across the app. Every backend call should go over HTTPS so the app stays consistent and keeps working where cleartext traffic is refused. Product data and specs should load exactly as they do today.

This detail activity makes two hardcoded requests, each with an http URL. The first goes to the Good/goodInfo endpoint, and its reply fills the name, the prices and the purchase limit shown in the spec dialog. The second goes to Good/format while the "please wait" dialog is up. Both send the sign param built from NetClient.MD5 and the item id. md51 and md52 are computed here but not sent. None of that needs to change. Only the scheme of the two URL strings does. The other screens that move their hosts to https at the same time, and NetClient's shared URL and FILEURL, are part of the same sweep.

The URLs are scattered literals rather than built from NetClient.URL. I could fold them into the shared base, but these screens use several different hosts, so I keep the host and path exactly as they are and change only the scheme. That keeps this sweep small and easy to review. A check should confirm that both requests leave with an https scheme and an unchanged path. The goodInfo reply should still populate the dialog fields. The format call should still close the dialog on a 200 code.